The web view and the loading helper pass error and state codes around as bare integers: -2 for a network failure, -4 for a generic error, plus 1, -1, -3, 1002 and 19002072 for other states. Nothing says what these numbers mean. A typo or a drifting value would silently show the wrong error page. The codes should come from the shared network constants so that the web view and the loading helper agree on what each code means.

Today CustomWebView calls mLhCustomWebViewLoaderHelper.showErrorInfo("", -2) in two places when it decides it cannot load. It calls showErrorInfo("", -4) in showErrorPage(). LoadingHelper switches on cuState using literal cases: -1 for a JSON error, -2 for a network error, -3 for empty data, 1002 for needing login and 19002072 for needing an update. It also uses 1 to mean loading. The two classes only stay in sync because the same magic numbers are repeated by hand. So I'm replacing the literals with the named fields in com.ixlelor.network.NetConst. In the web view, -2 becomes NetConnectError and -4 becomes ERROR_OTHER. In the helper's switch, its isLoading/showLoading state and its click listeners, the literals become JSONPARASEERROR, NetConnectError, EMPTY_DATA, NEED_LOGIN, NEED_UPDATE and LOADING.

I'm using the existing NetConst instead of adding a local enum in LoadingHelper because the network layer probably already emits these codes, so one source keeps all callers aligned. The key risk is value drift. I still need to check that each NetConst field equals the literal it replaces, especially that ERROR_OTHER is -4. I also need to check that every field is a compile-time constant, because the switch cases require it. A test should confirm that the network-error, login and update paths still pick the same drawables and click actions as before.